The dock buttons on the shift screen each carry a hand-picked number (216 for "Terminar turno", 248 for "Reintentar entrada") that is probably a fixed width. These break when labels or screens change. Dock buttons should size themselves consistently from the dock's layout, with no per-call-site magic numbers.

MiTurnoDock passes PageDock one action: "Terminar turno" with onClockOut while onDuty, otherwise "Reintentar entrada" with onRetryClockIn. Both are disabled while busy. Each DockAction call carries a bare integer after the icon. Its meaning is unclear, but it is probably a width for that button. Every caller has to guess a value, and the value drifts out of step with the label. DockAction now takes the icon, the label, an optional testTag, and named fields for onClick and enabled. Width comes from sharing the row, or from the button taking its own width when hug is set. So I drop the number here and keep the "mas-terminar-turno" tag and the existing callbacks unchanged.

The constructor order changes, and testTag now sits in third place. Any caller that passed onClick by position, as RondaRoute does for "No pude", "Cerrar ronda" and "Marcar", has to name onClick. Otherwise the call fails to compile, because the callback would land in the String? testTag slot. Other DockAction callers still need a look for the same problem.

A test should check two things. First, the "mas-terminar-turno" node exists and runs onClockOut when onDuty. Second, the retry button shows when off duty. Both buttons should be disabled while busy.